Several test classes each carry their own copies of the same UI helpers: a tap that idles the main looper, a lookup that digs the main screen's bottom tab bar out through its data binding, and loops over the fragment manager for one fragment class. In the account tests, opening the "我" tab relies on these private copies and on the generated binding class. The copies drift apart and tie tests to binding internals. I want every test class to reach the bottom tabs, tap, and find a fragment the same way, so the account tests behave as they do now with less code.

Today openMeTab in the account tests casts the content view's first child to MainBinding through DataBindingUtil to get bottomNavigation, because, as its comment says, the sites page holds tabs with the same id, so a plain findViewById is unreliable. It then taps the third child of the tab strip with a private click that asserts performClick and idles the main looper. Finally meFragment walks only the top-level fragments of the support fragment manager and throws an AssertionError if no MeFragment is there. The site and order tests hold near-identical helpers of their own (orderFragment, binding casts), so the shared test base is the natural home.

I am moving this into the base class. There, child takes an activity and a fragment class and searches breadth-first through the activity's fragments and their child fragment managers, which is a little wider than the old top-level loop but returns the same MeFragment when it sits at top level. A shared mainTabs replaces the binding cast; it still needs a look to confirm it picks the main screen's bar and not the sites page's, since that was the reason for going through the binding. click needs to keep the same contract in the base: assert the tap was handled, then idle the main looper so debounced work runs.

Here openMeTab shrinks to tapping index 2 of mainTabs and returning child(main, MeFragment.class).getView(); the Looper, DataBindingUtil, TabLayout, Fragment and MainBinding imports become unused and go. The account tests that open the me tab should pass unchanged, which pins down that the shared helpers reach the same tab and fragment. The sibling test classes lose their copies in the same pass.